Every Robolectric UI test class repeats the same setup: granting the manifest's INTERNET permission, making network answers arrive on the main thread, enabling ButterKnife clicks, and sometimes resetting the click throttler. Each new test class has to remember this, and when one forgets, it fails in confusing ways. The emulation of real-device behaviour should apply to every test without per-class setup.

Right now PayForOthersTest has a setUp annotated with @Before. It calls shadowOf(app).grantPermissions for INTERNET, answerOnMainThread() and enableButterKnifeClicks(). MyBillTest has the same method. BillingDetailTest also clears the private lastTriggerTimes map on Throttler.instance through reflection. CallHistoryTest, DataHistoryTest, DashboardTest and ControlTest fold part of this into their sign-in @Before, and InternationalServiceTest calls only answerOnMainThread. The copies have already drifted apart, which is the real problem. These are facts about the environment, not about any one test, so I want to do them once, centrally, before every test. I do not want a shared base class or a JUnit rule that each class still has to opt into.

With that in place, I delete the per-class setUp methods and their now-unused imports: android.Manifest, org.junit.Before, answerOnMainThread, enableButterKnifeClicks and Throttler. Classes that still sign in keep their own @Before and still call signInSubscriber() there. The throttler reset has to move into the central hook too. The throttler is app-wide and outlives a test, while each test's clock starts anew, so a stale entry would quietly swallow clicks in a later class. Turning ButterKnife clicks on for suites that never asked for them is probably harmless, but it needs a look. The existing suites passing with no per-class setup is the check, and ideally so is a fresh test class that clicks and makes network calls.